The in-app rating prompt in the main activity calls the Play in-app review library through opaque, short names: a field typed `k2.b_2`, a factory call `k2.c_2.a(this)`, and task callbacks like `n2.a_2` and `n2.b_2` with methods `a`, `b`, `h` and `f`. That code is hard to read and probably does not build against the published library. I want the review request to use the library's documented public API instead. The behaviour should stay the same: ask for the review flow, launch it when the request succeeds, and log the same messages on success and on failure.

Right now `reviewManager` is declared as `k2.b_2` and created in the setup code with `k2.c_2.a(this)`. `requestReview` calls `reviewManager.b()` and attaches a listener through `.a(...)`. When `task.h()` is true, it stores `task.f()` in `reviewInfo`. It then calls `reviewManager.a(MainActivity.this, reviewInfo)`, chains `.c(...)` to log "Rating Failed", and chains `.a(...)` to log "Rete us Completed". An outer `.c(...)` logs "In-App Request Failed". Going by the `ReviewInfo` generic and the log text, these names probably correspond to requestReviewFlow, launchReviewFlow, isSuccessful, getResult, and the complete and failure listeners. That mapping is my inference, though, so I'll confirm each call against the library docs rather than trust the letters.

I'll use the public API directly. The field becomes `ReviewManager`, built with `ReviewManagerFactory.create(this)`. The callbacks become `OnCompleteListener` and `OnFailureListener` on `com.google.android.gms.tasks.Task`. One alternative would be to keep the `k2`/`n2` classes and just add comments, but that leaves code that is still unreadable and probably won't compile against the real artifact. Another would be a small wrapper class, but that adds indirection for only one call site. A direct swap keeps the control flow identical: the same success check, the same chaining order, and the same log strings, including the existing "Rete us" spelling, which I'll leave alone.

Edge cases don't change. If the request task fails, only the outer failure listener logs, and the launch never happens. The launch task's complete listener fires whether or not the user actually rated, which is how the API is meant to behave. Still to check: the imported `Task` must be the gms tasks type the installed review library version returns, since some older play-core versions shipped their own Task class. I also need to confirm that the build file declares the review and gms tasks dependencies, and look for any other place that still refers to `k2` or `n2` types.

A test should mock `ReviewManager` and check a few things. A successful request should lead to `launchReviewFlow` being called with the activity and the returned `ReviewInfo`. A failed request should skip the launch and log the request-failure message. `reviewManager` should be non-null after the setup code has run.